In the clock-in tests, several cases repeat the same long setup to reach a clock-in course's today-task list. They open My Clock In, tap the first course, build the detail screen, wait for the network and lay out the task list. This duplication makes the tests hard to read and fragile when the navigation changes. Each test should reach that list in one step.

Right now this ClockInTest case, and probably others in the same class, spells out the whole route by hand. It builds MyClockInActivity, awaits the network, and measures and lays out the rv_my_clock_in recycler at 1000 by 2000. It clicks the first row, then builds ClockDetailActivity from the next started intent and awaits again. Finally it lays out recy_today_task the same way. Only what comes after differs: the click on a task row and the assertions. The same cleanup is happening in UserSpaceTest and MockListTest, where private helpers now open the screen under test.

I'll follow that pattern with a private helper. It returns both the detail activity and the laid-out task list as a pair, so callers can destructure it. Returning only the activity would force each test to look the list up and lay it out again. Server answers stay in each test before the call, because they differ between cases. The helper must keep the layout step, or findViewHolderForAdapterPosition would return null. The tests should behave exactly as before. The check is that every test using the helper still passes unchanged.